The comments in the data-binding classes (LoginBinding, FavoriteBinding, FontSizeSettingBinding, ActivityMain2Binding) refer to methods by short names like d(), c() and a(int,Object,int). Those names don't say what they mean, so readers can't tell which binding steps the comments describe. The comments should use the real lifecycle method names, so that the dirty-flag and field-registration notes make sense on their own.

In LoginBinding the javadoc on dirtyFlags says d() stays true until the first c() pass. The comment in invalidateAll says 0x20 falls inside every mask in c(). In setViewModel and the registration code, the comments say field ids are routed by a(int,Object,int). Reading the surrounding code, these match hasPendingBindings(), executeBindings() and onFieldChange. The set-to -1 flags feed the pending check, the mask tests and updateRegistration calls sit in the rebind pass, and the id switch that reaches onChangeViewModel is the field-change callback. I am rewording only comments. No code or behaviour changes, so the flag values (-1, 0x20) and the registration ids 0–4 stay exactly as they are.

I could rename the methods themselves, but the comments are the only confusing part here, so I keep it to wording. The same stale names show up in FavoriteBinding, FontSizeSettingBinding and ActivityMain2Binding, so I fix those in the same pass to keep everything consistent. Where a name gets longer, I rewrap the line to keep the existing width. Nothing here needs a test, since no behaviour changes. The thing to check is that it still compiles and that no short-name reference is left in these comments, which probably needs a quick search across the other binding classes.